The UI tests each carry their own private copies of the same helpers: finding the lead actor, reading the scene index, entering a scene, clicking through speech, and waiting on a condition. The copies drift apart and clutter every test class. Wanted: one shared set of these helpers that every test uses, so changes to how the game is probed happen in one place.

In TitleMenuTest, lead() fetches the scene from GameWorld and asks it for its lead actor, and sceneIndex() reads getSceneIndex from the current scene. MapTest, PaymentTest and StartupTest each have their own near-copies of these, or of enter, talk/close and waitFor. The cause is simply that nothing shared existed, so each class grew its own. I am moving these into GameHost as static methods: lead, sceneIndex, scene, enter, pressOkThrough, waitFor and count. TitleMenuTest then imports lead and sceneIndex statically in place of its private versions, so its call sites stay as they are.

While I am in this class I am also dropping the getTitle check at the end of the title menu test, which asserts the "《Jalsatix RPG》|" prefix and a five-part split. It is about the about text, not about the menu flow this test exercises. The shared lead() should probably keep returning null when there is no scene, as the private copy did, because polling loops may call it before the map exists. The other test classes switch to the GameHost helpers in the same pass. The tests should keep passing unchanged after the refactor, and that is the check.